The on-demand card type lives as a nested class inside app.sync.Episodes, so every on-demand handler must reach it through that wrapper. It should stand on its own as a top-level app.sync type so these handlers refer to it directly.

Right now ClickHandler imports app.sync.Episodes and casts each clicked object to Episodes.OnDemandCard. It then checks the card is non-null with Intrinsics.f and passes it, with the captured row index, lists, states and card index, to BrowseHelpers.browseJob. The card type, and GuideViewModel and EpisodeSummary beside it, are nested in Episodes. That makes Episodes a grab bag that every on-demand file has to pull in just to name one of its members.

I'm moving these to top-level types in app.sync, not adding aliases or leaving the nested copies, so there is one name for each type. In this file that means importing app.sync.OnDemandCard and changing the cast. Nothing else here changes: the null check and the browseJob call keep the same arguments in the same order. The other on-demand files need the same import and cast updates, including PlaybackDisposer, PlayerListener, ComposableLambdaThree and StateSetter. Any file still naming Episodes.OnDemandCard will fail to compile, so a full build is the main check. A test should confirm that clicking a card still passes that card and its cardIndex through to browseJob.